The stock transfer form screen is implemented by a class called StockTransferFragment2. It sits beside StockTransferFragment, which acts as its presenter, and the "2" says nothing about what it does. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

StockTransferFragment2 holds the actual transfer form: payee and type selection, the quantity num pad, dialogs, and ZERO_VALUE. Its presenter field points at StockTransferFragment. With two classes named this alike, every cast site in the shared runnables and dispatchers reads ambiguously. In ViewUpdateTask, the default branch casts target to the fragment and reads ZERO_VALUE. Callers like that are why the name matters. I'll rename the class to StockTransferFormFragment, since "form" says what it is, and rename its constructor to match.

This is a pure rename. Every import, cast, field type and static reference has to follow. That covers ViewUpdateTask, EditTextStateTask, both UiUpdateTask classes, VisibilityRunnable, ActionDispatcher, ClickHandler, ClickDispatcher, StockTransferPicker, SelectionListAdapter and holdingPanel's declaration. I'll leave local variable names like stockTransferFragment2 alone to keep the change small. I should still check for reflective or string-based references and any manifest or layout entries that name the class. A clean compile plus one run through the transfer screen should cover it.